When a folder's notes hold more text than fits in one cursor window, the note list cannot be read to the end. Once the first window is used up, the later rows come back broken or missing. Every note in a folder should be readable however large the notes are, because users with long notes otherwise lose part of the list.

Right now the read helper in NotesDBSQLLiteHelper runs db.rawQuery on the helper's readable database. It calls moveToFirst and then closes that database straight away. Writes elsewhere probably close it too. The first cursor window gets filled, so row one reads fine. Past that window, the cursor has to go back to the database for more rows, and the database is already closed. ItemGeneralDBSQLiteHelper has the same pattern. I could stop closing db, but that would change how the helper manages its connection, and any later write could still close it under the cursor. Instead I will give each cursor its own read-only connection, opened on db.getPath(), and wrap the cursor in a CursorWrapper whose close() also closes that connection. This means callers have to close their cursors, including the loop that builds a folder path: it reassigns the cursor for each parent folder, so it should close the old one before querying again.

The test writes 20 notes of 150000 characters each into one folder, reads them back through llegirNotes, and checks that every row's contingut is longer than 150000 and that all 20 rows come back. The cursor starts already on its first row, so the loop reads that row before it calls moveToNext.